The helper in DailyTopPerformersFragment that turns a comma-separated team ID string into a list of integers takes a parameter with the opaque name `s1`. That hides what the function expects. Give the parameter a descriptive name so readers understand the input without tracing callers. Behaviour must not change.

Right now `parseTeamIds(s1: String)` checks the string with `CricUtils.isEmptyString`. It splits it on commas, allowing any whitespace around them, and drops trailing empty pieces. Then it converts each piece with `toInt()` into an `ArrayList<Int>`. The comment already explains the format, such as "3, 7," giving [3, 7]. But the name `s1` says nothing, and it is unclear why it was chosen. I rename it to `teamIds` and update its two uses, the emptiness check and the split.

This is a local rename only. The function signature keeps its type and return value, and Kotlin callers probably pass the value by position. Still, I should grep for any named-argument call using `s1 =`, since such a call would break. The parsing logic, the regex, and the `toInt()` behaviour on bad input all stay the same. So no new test is strictly needed. A test that "3, 7," yields [3, 7] and an empty string yields an empty list would confirm nothing changed.